The test task server can only serve a single APK. Every task therefore shares one download, so the task wall cannot be tested with several app tasks that each hand out their own file. Each package needs its own servable APK, chosen by package name, so that multi-task scenarios can be tested.

In this test the fake task server `tasks` exposes `apk()` and `serveApk(byte[])`. These hold one APK for the whole server. The MD5-mismatch test swaps that single body for "not the app" bytes, checks that the receive button shows "下载失败", stays enabled, and that no installer starts. It then restores the good bytes and expects "安装" with the saved file under `APK_SAVE_DIR` matching them. With a single slot, a second task in another test would download the same file and fail its MD5 check. So I key the served APK by package name, here "com.example.paopaoland".

I change the helper signatures rather than add overloads. A no-argument default would hide which package a test means. The fake server probably has to look up the APK body and its MD5 per package when it builds the task list and answers download requests. Other tests that call `apk()` or `serveApk` still need a look and an update. This test should keep pinning that a corrupted body for one package is rejected and that restoring that same package's bytes installs them exactly.